The project routes its null-parameter checks, equality checks and coroutine launches through a home-grown helper class, `util.Checks`, instead of the Kotlin standard runtime the app already ships with. This duplicates library behaviour and keeps a private helper alive that every caller depends on. Callers such as the settings adapter, parcel creators, view models and repositories should use the standard Kotlin runtime and coroutines APIs directly. Behaviour must stay the same: the same parameters are checked under the same names.

Today `SettingAdapter` calls `Checks.checkNotNullParameter` on `callback` in its constructor, on `parent` in `onCreateViewHolder`, and on `holder` and the fetched `SettingItem` (named "item") in `onBindViewHolder`. These checks mirror what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and the project already imports Kotlin runtime classes such as `Function2` and `Sequence`. So I switch the import and the call sites to `Intrinsics` and keep every parameter name string unchanged. I am not wrapping or re-exporting the helper, because that would keep the indirection I want to remove.

The same swap applies across the codebase. `Checks.areEqual` becomes `Intrinsics.areEqual`. In `BaseRepository`, `Checks.requireNotNull` becomes `checkNotNullParameter`; that one still needs a look to confirm the exception type it throws matches what callers expect. `Checks.launch(scope, dispatcher, null, block, 2)` looks like a Kotlin default-arguments mask, so it becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Once no references are left, `util.Checks` can probably be deleted. A test should pin that constructing `SettingAdapter` with a null callback, or binding with a null holder, still throws and names the offending parameter. The launch replacements should also still start their coroutines on the IO dispatcher.